The click listeners for list items override callbacks named just `a` and `e`. From those names nobody can tell which one handles taps on a child view and which handles taps on the row. The callbacks should carry descriptive names so that listener code can be read and maintained without guessing.

Today PlayerItemClickListener overrides `a` for child-view taps. For logged-out users it shows the please-login message. It overrides `e` for taps on the row itself, which open the player's profile. Every other listener built on the library's OnItemClickListener follows the same pattern, in both Java and Kotlin. The names come from the base class, so the fix has to start there. I rename the base callbacks to onItemChildClick and onSimpleItemClick and then update every override and every `super.a(...)` call to match.

I could instead add descriptive methods in each subclass that delegate to `a` and `e`. That leaves the unclear names in the base API, and the next listener would meet them again. A partial rename would fail to compile, because a stale `@Override` would no longer override anything. So every subclass, including the ones with empty bodies, has to change together with the base class. Behaviour must stay exactly the same. A test should confirm that a child tap still triggers the login prompt or the child action, and that a row tap still opens the profile.